The FX client tests each read the result label in their own way. Some go through InputsTest, some repeat a private "wait until the label is set, then read it" helper, and one defines its own lookup of l1. These should share one place for reading and awaiting the label, so the tests stay consistent and easier to maintain.

In MessagesTest the check waits with StandInPages.waitFor on InputsTest.labelText(page) until it no longer equals "|", then asserts on InputsTest.label(page). The same wait-then-read pattern is copied across ClipboardTest, MediaTest, PdfPrintTest and ScreenGrabTest. WebContentTest and TimersTest each carry an identical static labelWhenSet. PageBrowserSessionTest has its own label(Page) that finds "l1" as a SIMPLELABELElement. I want all of this in StandInPages, next to waitFor: labelText, label and labelWhenSet. The duplicate helpers then go, and so does the now-unused SIMPLELABELElement import.

MessagesTest can't use labelWhenSet. Its label is "|" before the listener fires, not null, so it keeps its own condition and just switches to StandInPages.labelText and StandInPages.label. The InputsTest versions probably have to be removed or delegated, which I still need to check. The PageBrowserSessionTest helper returned null when the page root is missing, so the shared labelText must keep that null-safe behaviour. The "fresh" assertion expects null, and the call no longer wraps label in FX.call, so StandInPages.label probably has to do its own FX-thread hop. The existing tests already cover all of this.